The parameter type names in the widget and clip definitions are confusing. Color-valued settings are typed as ColorProperty, while the other settings use the *Parameter family, such as BooleanParameter and StringParameter. The names should match what each type actually is, so readers can see that the color and bar-color settings on the mixer header widget are parameters like their neighbours. Behaviour must not change.

In MixerHeaderWidget, colorSetting and barColorSetting are declared and built as ColorProperty. Each is created lazily with a name ("color" or "bar_color"), an id (14954 or 14960), INSTANCE, a fully zero Color default, and flags 394. Each then gets the not_engine attribute. Every other setting in the class is a *Parameter type. The naming is being straightened out across the codebase. ClipContentTimeline, for example, moves its color fields to ColorParameter. Object-valued params elsewhere become ObjectParameter, and action params become ActionProperty or EventProperty. So this class has to follow, or it stops compiling once ColorProperty is gone.

Here the work is a straight rename. The field types, the getter return types and the constructor calls all change, while the arguments stay identical. The ids, the zero-alpha default, the 394 flags and the not_engine attribute must carry over exactly. I'm not adding an alias or keeping the old name alive, because a mixed vocabulary is the problem being fixed. Callers of getColorSetting and getBarColorSetting that store the result in a ColorProperty variable probably need updating too. I still need to search for those. A test should check that both getters return the same cached instance on repeated calls. It should also confirm the names, ids, default color and not_engine attribute are unchanged.